The ThirdPartyVendor constructors take the vendor's name as a parameter called `str`. Nothing in the signature says what it is, even though the null check right below reports it as "name". Anyone reading the class, or going through a stack trace, has to work out which string is which. The parameter should be called `name`, so the signature matches the field it fills and the label the null check reports. This is part of a wider naming clean-up across the generated message classes. Behaviour must not change.

ThirdPartyVendor has two constructors. The main one checks thirdPartyVendorUUID, the name string and unknownItems through Intrinsics.checkNotNullParameter, then stores all fields. The null check already passes the label "name", yet the parameter itself is `str`. The second constructor takes a bitmask and a DefaultConstructorMarker. It swaps in defaults for logoUrl, number, email, address (null) and unknownItems (ByteString.EMPTY). It never tests bits 1 and 2, so the uuid and the name are always forwarded as given. That second constructor also uses `str` for the name.

The cause is only the naming. The parameter name says nothing, so the signature hides what the argument means. I could rename every opaque parameter here, such as `url`, `phoneNumber` and `i`. I'm keeping the scope to the name string, because it is the one that is a bare `str`, and the other object parameters already carry their type in the name. The mask `i` stays as it is, matching the companion Builder. Renaming only the parameter leaves the field, the check label and argument order alone. Callers are positional, so no call site needs to change.

Edge cases are few. The rename must reach every use: the null check, the field assignment, and the forwarding call in the masked constructor. A leftover reference to `str` would fail to compile. The masked constructor must keep forwarding the name unconditionally, not pick up a bit-2 default by accident. The same rename belongs in ThirdPartyVendor$Builder's two constructors and its name() setter. VehicleType, HCVRouteMapSegment, TripInstruction and HourlyTier get the same treatment for their string and integer parameters.

Tests should pin down that behaviour is unchanged. Build a ThirdPartyVendor with a given name and check that the name comes back out. Passing null for the name should still fail the check with the label "name". The masked constructor should keep the name as given, even with a mask that sets every bit.